In the fragment's location callback, the loop over incoming fixes uses a variable called `location`, which probably hides another `location` in the surrounding scope. This makes it unclear which location each line reads. Each fix from the callback should have a name that cannot be confused with the outer one.

Right now the callback checks `getActivity() != null && isAdded()`. It then loops over `locationResult.getLocations()` with a loop variable named `location`. It logs that fix's latitude and longitude, reads `isFromMockProvider()` into `isMock`, and copies the coordinates into `latitude` and `longitude`. The name `location` probably matches a field or outer variable in WOFindingDetailFragment. I still need to confirm that. If it does, the loop variable shadows it, and anyone reading or extending the loop body can mix up the fresh fix with the stored one.

I am renaming the loop variable to `location_update` and leaving the outer name alone. The outer name is probably used elsewhere in the fragment, so renaming it would touch far more code. The loop variable is local, so renaming it is cheap. The risk is a missed use: any reference to `location` left in the loop body would quietly bind to the outer name instead of failing to compile. So I have to check every use through the end of the loop, not only the lines I touch. A test should confirm that the logged coordinates, `isMock`, `latitude` and `longitude` all come from the fix delivered to the callback.